After a theme update or a user upsert on UserTable, the wrong set of observed queries gets refreshed. The account, statistics-style count and visit lists are re-run even though they don't read the current user. Meanwhile the map style, current-user-country, country-owner and visit-update lookups that depend on the current user keep showing stale results. The class also refers to query, transacter and interface types from the wrong packages. It should build against the SQLDelight runtime and the app's generated query interfaces, and notify exactly the queries whose results a UserTable write can change.

Today UserQueriesImpl declares that it implements app.cache.UserQueries and pulls Query from db.queries. The two write paths, the theme_id UPDATE and the INSERT OR IGNORE upsert, each end with a notify lambda. Each lambda builds its refresh list the same way. First it concatenates the eight user lists (selectById, userServerId, userIdByServerId, currentUser, currentUserId, currentServerId, currentUserIds, currentUserMapStyle), each fetched through getUserQueries(). Then it appends something from AccountQueriesImpl.getDatabase(), and finally the stats, country and visit lists from a statistics holder. The account entry is odd: it passes whatever getDatabase() returns where a list of queries is expected. What that evaluates to is unclear, but it is probably not the list of account queries.

The real problem is the tail of that list. A write to UserTable changes the current user's theme or row. What depends on that is the map style cursors and the country lookups that compare against the current user: isCurrentUserCountry, countryOwnerId and the select used for visit updates. Those are not notified today, so observers on them go stale until something else invalidates them. The statistics lists that are notified instead don't need to be.

My plan is to keep the eight user lists as they are and replace the tail. After them come the map style cursors from getMapStyleQueries(), then the three country lists from getCountryQueriesImpl(). I'll switch the user-list accessor to getUserQueriesImpl() so it matches how AccountQueriesImpl now reaches the same lists. That sibling is being changed alongside this to notify current-user, map style, country ownership and comment lists, so both holders agree on the accessor names. I could instead put the refresh list in one shared helper, since both lambdas are identical. I'm keeping two separate lambdas because each write path passes its own identifier to notifyQueries. The comment says the transacter defers the notification to commit and keeps one entry per identifier, and that only works if each write registers its own.

A few edge cases. When AccountTable is empty the server_id subquery yields NULL, so the UPDATE changes no row. The notification still fires, which is harmless. The lists are read when the notification runs, through the database's accessor, so queries registered between the write and the commit are still included. That behaviour has to survive the rename. The lambda classes also take a type argument on Lambda now, matching the Function0 or Function1 they implement; the binder lambdas for id, userId and serverId get the same treatment.

Other things must line up. The imports move to com.squareup.sqldelight.Query and the class declares app.db.queries.StatisticsQueries as its interface. I still need to check that the database wires this holder through that interface and that nothing else depended on app.cache.UserQueries. AppDatabase needs to expose getUserQueriesImpl, getMapStyleQueries and getCountryQueriesImpl. MapStyleQueries needs getCursors, and the country holder needs the three getters. I'll confirm those against the rest of the project, along with the matching import updates in the region and account holders.

A test should register listeners on a map style cursor and on each of the three country queries, then run the theme update and the upsert. It should assert that each listener fires once, and once per identifier when both writes happen inside one transaction. It should also assert that a statistics or visit listener does not fire. A second case with AccountTable empty should check that the update changes no row without failing.